Main-thread executor creation for downloads currently lives on a general string utility class. That is an odd home, and it makes download scheduling hard to find and reason about. Creating and obtaining the main-thread executor should belong with the download scheduling code.

In DiffTask, whenever `config.mainExecutor` is null, the code calls `Strings.createExecutor()` to build a `MainThreadExecutor`. This happens in two places: before posting the `CacheRemoveTask`, and again on the resume path before `runOnMainThreadAndWait`. DownloadTask does something similar when notifying its completion listener, where it goes through `Strings.uiExecutor().handler`. Executor creation is download-threading logic, and keeping it on a string helper class puts it in the wrong place. I'll move it to a `DownloadScheduler` class and have both call sites in DiffTask use `DownloadScheduler.createExecutor()`. In DownloadTask, the listener post will go through `DownloadScheduler.getMainExecutor()`.

The lazy null check and the way the result is assigned to `config.mainExecutor` stay exactly as they are. The move should be behaviour-neutral, so the new method has to keep the same return type and the same main-looper binding. Any other caller of the old `Strings` methods probably needs updating too, so I still need to search for them. A test should confirm that a null `mainExecutor` gets filled in, and that work posted through it still runs on the main thread.